Two problems in the script runner break otherwise valid scripts. A blank line inside a section makes it fail instead of being passed over. A section placed far enough into the script, past roughly the first 4 KB, cannot be read, because everything before its lines counts toward the buffer limit. Blank lines should be passed over, and only each individual line should need to fit the buffer, so that long scripts work.

In getLine I fill a local 4096-byte buffer and index it with this.index. That index is an absolute offset into gbtolcd, and I copy the line out using this.linePos, which is also absolute. So every byte from the top of the script up to the end of the current line has to sit below 4096. Once a section starts past that point, the write to buffer goes out of bounds. The buffer only ever needs to hold the current line, so I will offset both the write and the read by this.start, where the line begins. The limit then applies to each line instead of to the whole prefix. I am assuming start marks the beginning of the line being read; the loop condition and the place where start gets set still need a look to confirm this. I am keeping the fixed 4096-byte buffer and not making it grow, because a single line that long is not realistic.

The blank-line failure comes from CommandRun. When a line has no "(", varList stays empty, and elementAt(0) then throws. I will run only when varList is non-empty, and I will change the doc comment so it says a line without "(" runs nothing. The tests should cover a blank line between a section header and print(a), and a second section placed after 500 print lines that still prints its output.